When a user picks media on the vlog start screen and goes to preview, the new vlog can carry over clips and other leftovers from an earlier vlog session held in the shared timeline. Each time media is picked, the vlog should start fresh, but it must keep the topic it was opened for and whether that topic can be changed.

Today `nextStep()` takes the `TimelineData.instance()` singleton and builds `ClipInfo`s from the adapter's checked positions without resetting anything first. The singleton outlives a single vlog, so state left from a previous edit stays in it and can leak into the new one. Clearing it is the obvious fix. But a plain `data.clear()` would also drop the topic (`getTopicBO()`) and the `isTopicChangeable()` flag. Those were set when the screen was opened from a topic, probably by another screen upstream, and losing them would send the vlog out without its topic.

So I read the topic and the flag, clear the data, then write both back before building the clips. I don't restructure `clear()` itself, since other callers may rely on it wiping everything. That still needs a look. A null topic is harmless: it goes back in as null. A test should check that after `nextStep()` the timeline holds only the newly picked clips, in pick order, and that the topic and the changeable flag are the same as before.